The repository's stock LiveData fields are named backwards. The field called `pending` holds data from the stockAcceptedHistory endpoints, and `history` holds data from the stockAcceptedPending endpoints. The accessor `getHistoryData()` therefore returns pending stock, and the oddly named `getIntData()` returns history. Comments currently warn about the mismatch. I want each field and accessor named for the data it actually carries, so screens can't bind to the wrong list by trusting the names.

Right now `getProductGroup` posts its stockAcceptedHistory response into the static `pending` field. `getProduct` posts its stockAcceptedPending response into `history`. The Javadoc on both fields admits this ("despite the field's name"). The accessors add to the confusion. `getIntData()` returns `pending`, meaning history data, as a read-only LiveData. `getHistoryData()` returns `history`, meaning pending data, as a MutableLiveData. The cause is only naming; the data flow itself is consistent.

I could just rename the accessors and leave the fields alone. That would keep the misleading internal names and still need the warning comments. Instead I'm swapping which field each callback posts to. `getProductGroup` will post to `history` and `getProduct` will post to `pending`, and the comments lose their caveat. Then I'm pairing accessors with matching names. `getHistoryData()` will return `history` as LiveData. A new pending accessor will return `pending` as MutableLiveData. The return types carry over from whichever accessor previously exposed the same data, so callers keep the same capabilities.

The meaning of `getHistoryData()` flips and `getIntData()` disappears, so every caller needs a look. Current users of `getIntData()` want the new `getHistoryData()`. Current users of `getHistoryData()` want the pending accessor. Any caller that relies on `getHistoryData()` being mutable will no longer compile, which is actually helpful for catching those call sites. A test should pin down that a successful response from each endpoint appears on the accessor named for it. It should also check that a non-successful response posts nothing.